The composable bodies in the ad editor, and in the sponsor, stream URL and stream list screens, cast the composer to a concrete implementation type and call members with unclear one-letter names. The result is hard to read, easy to get wrong when adding steps, and tied to one runtime internal layout. These bodies should work only through the public Compose `Composer` interface, with readable calls and comments that match. What the screen shows, how remembered state persists, the skip behaviour and the group structure must stay exactly as they are now.

Today `renderAdItem` takes a `b0.i_2` and casts it to `b0.y_2` right away. The skip check calls `B()` and then `W()`. Groups are opened with `b0(key)` and closed with `t(false)`, and a node is closed with `t(true)`. Remembered values go through `E()` and `o0(...)`, and change checks go through `f(...)`. Composition locals are read with `l(...)`. The fields `N`, `M` and `a`, and the calls `o()`, `e0()`, `n(...)` and `q0()`, handle the key hash, the inserting state, the applier, the local map and node creation. The `invoke` dispatcher casts its first argument to `b0.i_2` in all three mode branches. The comments inside describe the behaviour by these letters, for example "B() is true, W() runs", so they only make sense if you already know the mapping.

The names are unclear, and depending on the concrete class means every reader and editor has to keep that mapping in their head. The worst case is the four closing calls at the end of mode 0. Telling `t(false)` from `t(true)` is the only way to see which call closes a group and which closes the node. I want each call to say what it does: `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `changed`, `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `startReusableNode`, `createNode`, `useNode` and `endNode`.

I could keep the cast and only rename locals or add comments. That would leave the dependency on the implementation class in place, and the other screens already go through the same motions. So the parameter type becomes `Composer` in `renderAdItem` and in the `invoke` casts, and the local `composerImpl` becomes a plain alias of `composer`. I keep the alias so the long body barely moves. The same rewrite applies to `SponsorCard.content`, `StreamUrlEditorContent.renderEditor` and `StreamListContent.rememberFolderPicker`, and each file that lacks it needs an import of `androidx.compose.runtime.Composer`.

The pairing has to stay exact. Mode 0 opens the column group, the layout group, the node, the content group, the row groups and their node, and then closes them in a fixed order. I map `t(false)` to `endReplaceableGroup` and `t(true)` to `endNode` one for one, so the final sequence reads endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, matching the previous order. The applier check becomes `getApplier() instanceof Applier`. Since `getApplier()` already returns an `Applier`, that test probably amounts to a non-null check, which is looser than the old class test. The `k7.x_2.f0()` throw stays in place. Each remember block keeps its key `-492369756` and its empty-marker comparison against `Composer.Companion.getEmpty()`, so the adId, enabled and adNumber holders still start from the item once, the error holder still starts at -1, and all are then reused. The `|` on the `changed` calls stays, so both calls always run.

Helpers that still receive `composerImpl`, such as `b7.i_2.t0`, `m0.i_2.p`, `m0.i_2.q`, `m0.i_2.u`, `k7.x_2.e`, `k7.x_2.c`, `y.t_2.a`, `g4_2.b` and the `p2_2` constructor, now get a value typed as `Composer`. I still need to check that each one accepts that type and does not cast it back to the old class. `m0.i_2.u(composerImpl, false, true, false, false)` probably closes the row's groups and node in one call, so I leave it unchanged. I also update the comments so they refer to the new method names.

A test should compose the ad item editor and check that the title, the two fields and the switch appear. It should then recompose with unchanged inputs and confirm that edited text, the switch state and the error code survive, which means the remembered holders are reused. Typing in adId should clear only error code 0, and typing in adNumber should clear only code 1. The composition must finish without a group-imbalance error. Finally, a call with flags where `(i & 11) == 2` and skipping allowed should leave the previous output unchanged.